The text field's saved error state derives from a custom in-app view-state base instead of the standard AndroidX one. It should use the AndroidX base class. Then it stays compatible with the library's view state handling, and the creator can restore it through a class loader.

ErrorSavedState extends app.state.ViewSavedState. It writes its super state by reading a `superState` field directly, then writes the error text and the errorShown flag. Its CREATOR is a u3_2 with kind 11. That creator is a ClassLoaderCreator that builds the state from a Parcel and an optional ClassLoader, passing null when none is given. I want ErrorSavedState to extend androidx.customview.view.AbsSavedState. That is the base the AndroidX widgets expect, and it takes care of nesting the super state.

Because AbsSavedState keeps its super state private, writeToParcel has to call getSuperState() instead of reading the field. The constructors that take a Parcelable or a Parcel plus ClassLoader need checking. They should call the matching AbsSavedState super constructors so the super state is read back with the loader. The loader may be null, and that case probably needs a look. A test should round-trip a state through a Parcel. It should check that the error text, the errorShown flag and the nested super state all come back unchanged.